In the FM detail player, the public methods that the previous and next buttons use to switch courses have names that do not match their behaviour. They are called "play and seek" and "pause and seek", yet both simply play the requested course. Rename them so callers can tell what each one does.

Right now the previous-button handler reports the statistic and then calls pauseAndSeek with currentItem.getPreviousFmID(). The next-button handler calls playAndSeek with getNextFmID(). Both methods have the same body, playCourse(fmId, true). The name pauseAndSeek is misleading because nothing pauses, and neither method seeks in any way its name suggests. The real difference between them is only which direction the caller is moving. I'm renaming them to playPreviousCourse and playNextCourse so the names say what happens, and I'm leaving the bodies alone so behaviour stays identical.

I could instead fold both into one call to playCourse. I'm keeping two public entry points because other code may call them, and separate names leave room for the directions to behave differently later. Since the methods are public, I still need to search the project for other callers of playAndSeek and pauseAndSeek and update them. No new test is needed, and the existing behaviour of playing the adjacent course with the true flag should stay the same.